The Discover tab in the bottom navigation does nothing useful today: selecting it gives no screen, so users cannot browse or search plans by city. Discover should get a proper home. It needs a search box that opens the existing search screen. It should also suggest nearby and abroad cities, and picking one shows that city's plans. Running a search should show filtered results for the chosen city. From those results, users should be able to pick a location, invite people to a plan, and go back. This matters because Discover is a main entry point for finding plans.

Right now the `when` that maps bottom-navigation ids to fragments in MainActivity covers navigation_my_zone, navigation_map and navigation_communities. navigation_discover falls through to `else -> null`, so the tab has no content. The search screen (SearchIntermediateFragment) and the filtered results screen (DiscoverWithFilterFragment) already exist as fragments, but nothing in the activity starts them or listens to them. The new Discover home fragment calls back into the activity with `(activity as? MainActivity)?.openSearch(city)` and `openDiscoverResults(place)`. The activity therefore has to expose those two entry points and map navigation_discover to that fragment.

I keep the activity as the coordinator instead of letting each fragment push the next one through its own fragment manager. MainActivity already implements a long row of fragment listener interfaces (CreateGroupListener, GroupActionListener, FriendSearchListener and so on) and already has showOver for layering screens over a tab. So I make it implement SearchIntermediateFragment.SearchListener and DiscoverWithFilterFragment.Listener as well. I open each screen with showOver and attach `this` as its listener. Inside onSearch, the query and the optional city go to DiscoverWithFilterFragment.createWithSearchText. A chosen city goes to createWithLocation with its lat, lon, locality and the PlaceAddress itself. I pass `false` for the last argument, whose exact meaning I still need to confirm in that factory.

The results listener needs some care in each member. openLocationPicker simply layers the LocationChoiceFragment it is given. onBackRequested delegates to onBackPressed, so the results screen closes the same way a hardware back does. inviteUsers reuses the existing onUsersSelected flow, so invitations from a result behave like invitations elsewhere. onEventSaved and onShareTarget start with no body. The documented intent for onEventAction is that a card (action 0) opens the plan and the chat button (action 1) opens the plan's chat. Wiring that to the existing plan and chat screens still needs a look before this is complete. The city passed to openSearch and onSearch can be null, so both take PlaceAddress? and pass it through unchanged. openDiscoverResults always has a concrete city.

A test should pin down several flows. Selecting navigation_discover shows the Discover home rather than nothing. Tapping its search field opens the search screen with the home's city. Submitting a query opens the results with that query and city, and the results screen has the activity as its listener. Clicking a suggested city opens results built from that city's coordinates and locality. Back from the results returns to the previous screen, and an invite from the results reaches onUsersSelected with the same ids, flag and event.